When a file download fails partway, or the server answers with an error status, the downloader still leaves a file at the target path. Later calls then treat that broken file as already downloaded. Failed downloads should leave no file behind, so the next attempt downloads it again.

The download handler opens the response body stream and writes it straight into tmpfile in 2048-byte chunks. It never checks response.isSuccessful(), so an error page from the server gets saved as if it were the file. If an IOException occurs midway, the catch block only logs and calls callback.onFailure(), leaving the partial file on disk. The existing comment already admits that a later call will treat it as complete.

The fix has two parts. I check the status right after getting the body stream and throw an IOException carrying the HTTP code, so the error path is the same as for a stream failure. In the catch block I delete tmpfile before reporting failure. I prefer this to writing into a separate temporary name and renaming, because the cleanup fits inside the existing try/catch.

Deleting a file that was never created is harmless, since delete just returns false. The finally block still closes the streams. On Windows-like systems the delete could fail while fos is open, so the order may matter, but on Android unlinking an open file is fine.

Tests should check two things: a non-2xx response produces onFailure and leaves no file, and a stream broken midway also leaves no file. The stale comment needs updating too.